The date helpers in DateKt compare calendar fields through bare integer indexes such as 1 and 6. This hides what is being compared: year and day of year. Anyone reading or changing these checks has to know the Calendar field numbering by heart. The checks should name the fields they use while behaving exactly as they do now.

Three methods in DateKt load a Calendar from a date and compare it with a reference calendar, pre. The first checks same day, the second same year, and the third checks yesterday after pre.add(Calendar.DAY_OF_YEAR, -1). All three read cal.get(1), and the first and third also read cal.get(6). In java.util.Calendar, 1 is YEAR and 6 is DAY_OF_YEAR. The third method already uses the named constant for its add call but raw numbers for its get calls. That inconsistency is the real readability problem.

I will replace each literal with Calendar.YEAR or Calendar.DAY_OF_YEAR. The values are identical, so behavior cannot change, and I will keep the odd "difference equals zero" form in the same-day check rather than restructure it. Other helpers in this class may use literals too, and those still need a look. A test should pin down the existing results: same day, same year across different days, the yesterday case across a year boundary, and a date one year apart on the same day of year returning false.